GetChallengeProgressListQuery, like the other queries in app.graphql, implements an interface with opaque single-letter methods (a, b, c, d) from the l2 and p2 packages instead of the Apollo Kotlin 3 Query contract. So it cannot be passed straight to an Apollo client, and nobody reading it can tell which method is the hash, the document or the adapter. It should be a proper Apollo Query with the usual named members. Its hash, its operation name "getChallengeProgressList", its empty variables and its equality rules should stay the same.

Today the class implements e0_2. Its method a writes nothing, because the query has no variables. b wraps ChallengeProgressListAdapter via d_2.d(…, false), c returns the operation hash, and d returns document(). equals and hashCode are based only on the class, and Data implements z_2.a_2. The roles are clear from the comments, but the names say nothing, and the meaning of the false argument is unclear. The probable intent is a plain non-nullable object adapter.

I'll switch to Apollo's own types rather than keep a bridge between e0_2 and Query. A shim would duplicate every member and leave the odd names in place. The mapping is direct. a becomes serializeVariables(JsonWriter, CustomScalarAdapters) and stays empty. b becomes adapter(), built with ChallengeProgressListAdapter.obj(). c becomes id(), d becomes document(), and Data implements Operation.Data. Apollo's Operation also requires rootField(), so I'll return a CompiledField named "data" typed as the "Query" object type. That matches what I'm doing in the sibling queries: GetEventsQuery, GetArticleDetailQuery, GetMyDayQuery, GetOnboardListQuery and GetCorporationQuery.

Some things still need a look. ChallengeProgressListAdapter must implement Apollo's Adapter, or obj() won't apply. adapter() should probably be typed Adapter<Data>, as GetEventsQuery, GetMyDayQuery, GetOnboardListQuery and GetCorporationQuery are. I also need to confirm that the document() call inside the renamed document() still reaches the operation text and doesn't call itself.

Tests should pin down a few things. id() returns the existing hash, and name() still returns "getChallengeProgressList". The serialized variables are an empty object. Any two instances compare equal and share one hash code. Parsing a sample response through adapter() yields challengeProgressList, and document() returns the operation text.